The view binding classes import and subclass butterknife.internal.DebouncingClickListener. That class name does not match the ButterKnife internal click listener the project builds against, so these bindings probably fail to compile. Every binding that attaches a debounced click handler should use the library's real debouncing listener. Tap handling should stay as it is, with quick double taps still collapsed into a single call.

Right now each binding class, including ElectUseSettingActivity_ViewBinding, imports DebouncingClickListener. It wraps the click on views such as iv_title_back1 and tv_title_more1 in an anonymous subclass that overrides doClick and forwards to target.onViewClicked. The wrapping itself is correct. The problem is the class name: ButterKnife's internal debouncing listener is DebouncingOnClickListener, which is probably what the dependency actually provides, so the references likely don't resolve. I could add a local class with the old name, but that would duplicate library internals and pull away from ButterKnife's behaviour. Renaming the references is the smaller and more honest fix.

In each file I have to change the import, every anonymous subclass, and the explanatory comments that name the class, so they don't go stale. The doClick signature, the saved view fields that unbind later uses to detach listeners, and the forwarding calls all stay the same. The same rename applies across the other bindings: CollectCourierListActivity, CainiaoAuthWebViewActivity, SevenSellerSettingFragment, UseSettingProvinceActivity, StoWaybillApplyFragment, AddWayBillActivity and others. I should grep for any leftover DebouncingClickListener. A test should confirm the module compiles and that a rapid double tap on a bound view reaches onViewClicked only once.